The change-set check fails on Linux and other non-Windows systems. The change-set file under the log directory is located with a backslash-joined path, so it is never found there. A change-set file that lists one entry per line is also read wrongly, because only ";" separates entries. The check should find the file on any platform and accept entries separated by ";" or by line ends.

Today tCheckChangeSet builds the file name by concatenating logdir, "\\", "ChangeSet", "\\", the changeSetID and ".txt", then opens it with a FileInputStream. On Unix a backslash is an ordinary file-name character, so the lookup hits a nonexistent name and falls into the FileNotFoundException branch. I'll build the path with nested File constructors, File(File(logdir, "ChangeSet"), id + ".txt"), and pass that File straight to FileInputStream. That lets the platform pick the separator, instead of swapping one hard-coded character for another.

Parsing has a second problem. According to its comment, IOFile.readInputStream ends every line with '\n'. With ";" as the only tokenizer delimiter, a file holding one entry per line yields tokens like "A.b\nB.b". Those either match no suffix test or yield a wrong routine name. Adding '\r' and '\n' to the StringTokenizer delimiters splits on line ends too, and it drops a trailing '\r' left by CRLF files. StringTokenizer skips empty tokens, so blank lines and ";\n" pairs are harmless. I'll update the comment to match. A test should cover a file with mixed ";" and newline separators, CRLF endings, and both ".b" and ".component" entries, with the resolved path checked on a non-Windows file system.